The city-saving method in CityStorage copies its city parameter into a separate ServerSettings local called item, then uses item and city interchangeably. This makes the save logic harder to read than it should be. Simplify it so the method works directly on the city it was given, with no change in behaviour.

In the save path, the method opens the "rto0citylist" record store and declares a ServerSettings local called item. It assigns city to item, formats item with ServerReplyHandler.formatSettings, and writes the string with writeUTF. It then checks city.getSelectedId() and, when that is below zero, calls addRecord and stores the new id with item.setSelectedId. Otherwise it calls setRecord under city.getSelectedId(). Since item and city are the same reference, the alias does nothing except make a reader wonder whether a copy was meant.

I drop item and use city for both the formatSettings call and setSelectedId. The reference is identical, so the id assigned on insert still ends up on the caller's object, and update versus insert keeps the same sign test. Nothing else in this method needs to change. A test could save a new city, confirm it receives the id returned by addRecord, then save it again and confirm the existing record is overwritten rather than a second one being added.